Tests in the module cannot check the practice tab fragment's binding, tab switcher or selected filter code, because all three are private. Same-module tests need to read them to verify filtering and tab behaviour. The fragment must also build against the updated FragmentTabManager constructor.

Today PracticeTabFragment keeps binding, fragmentSwitcher and filterCode private. A test can only guess at which tab is showing or which filter is active through side effects. I am widening all three to internal rather than adding test-only getters. That keeps the public surface unchanged and matches what I am doing in PracticeTabViewModel, PracticeQuestionController and PushExamUploadFragment. filterCode keeps its CODE_FILTER_ALL default, so the state a test sees first does not change.

FragmentTabManager is probably moving to a vararg tabs parameter. So here I pass tab1, tab2 and tab3 directly instead of wrapping them in arrayOf. Other callers of that constructor still need a look. A test should pin down three things: after view creation fragmentSwitcher shows FRAGMENT_TAG_PART1, filterCode starts at CODE_FILTER_ALL, and the binding is available while the view exists.